On the pending payment screen, the Help button and its countdown caption never update on their own. The caption says the button "will become active in …", but the remaining time stays frozen. The button also stays disabled after the waiting window has passed, until something else happens to change the view state. Users end up looking at a stale countdown and a dead button. The screen should refresh about once a second while the window is open, so the caption counts down and Help turns on as soon as the window ends.

PaymentPendingContent reads data.value.isExpired to set the Help button's enabled flag and to decide whether to show the caption. It reads data.value.remainingLabel for the caption text. Both look like they are computed from the wall clock when they are read, not stored as snapshot state. The composable only recomposes when the PaymentViewState object changes. Nothing tells Compose that time has passed, so the values are never read again and the UI freezes on whatever they were at the last recomposition.

I could push ticking into the view model and emit a new state each second. That would touch other files and change what the state means. I prefer a local fix. I keep a tick counter in remember/mutableStateOf and run a LaunchedEffect keyed on data.value. It loops with delay(1_000L), increments the tick while isExpired is false, and stops once it is true. Keying on data.value restarts the loop when a new state arrives, including one that is not yet expired. I then read isExpired and remainingLabel through tick.let { … }. That read makes the composable depend on tick, so each increment recomposes and re-reads the clock-based values. The button and caption use these locals.

Edge cases: if the state is already expired on entry, the loop never runs and Help is enabled at once. The loop checks isExpired only before each delay, so the flip can lag by up to a second. A test should use a fake clock or a controllable state. It should check that the caption text changes across ticks, that Help becomes enabled and the caption disappears once expired, and that ticking stops after that.